ServerDataRepository still pushes its background processing through a set of in-house async wrappers: SingleCallback, Subscription, CreateSingle, ObserveOnSingle, SchedulerProvider.background, MainScheduler and TaskScheduler. It also sets its LiveData through a method named only j. Other repositories and listeners are moving to RxJava 2 and the standard LiveData API. This class should do the same, so that server data loading behaves as before and reads consistently with the rest of the codebase.

The wanted behaviour stays the same. The state is set to LOADING synchronously on the UI thread, the fetched data is processed in the background, and the result or error is delivered back on the main thread.

Today refreshServerData builds a SingleCallback that logs and publishes errors. Its onSubscribe takes a Subscription and only null-checks it. The method then sets serverData to a LOADING PagedResult through the unclearly named j and enqueues the Retrofit call. When the response arrives, it wraps a ServerDataProcessor in a CreateSingle and subscribes on SchedulerProvider.background. It then observes on MainScheduler.get() through ObserveOnSingle and delivers to the callback. The repository comment says the LOADING value is set synchronously, which is why the method must run on the UI thread.

I'll map each piece onto its RxJava 2 counterpart, the same way RankingTaskRepository is being converted. The callback becomes a SingleObserver<Object>, and its onSubscribe takes a Disposable. The task becomes a Single<Object> from SingleCreate, subscribed on Schedulers.io(), and it is observed through SingleObserveOn with AndroidSchedulers.mainThread(). The fluent form, subscribeOn(...).observeOn(...).subscribe(...), would be tidier, and LoadTaskObserver uses it. I still keep the explicit internal operator classes, because RankingTaskRepository does the same and it keeps this conversion a one-to-one swap. For the LiveData write I use setValue rather than postValue, because j was synchronous and the UI-thread comment depends on that. Using postValue would delay LOADING and could let it arrive after a fast result. I'll update the comment to name setValue.

Some points need checking. ServerDataProcessor has to implement SingleOnSubscribe, or the SingleCreate constructor won't compile. The Disposable handed to onSubscribe is still dropped, as the Subscription was before, so the behaviour doesn't change. The onSuccess and onError bodies stay untouched. A test should confirm three things. First, the value is LOADING immediately after refreshServerData returns. Second, processing runs off the main thread. Third, success or error reaches the observer on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides.